The reading-group click listener still depends on the old Android support-library FragmentActivity, and on Guava's internal Present subclass to read the group admin's name. Other classes in the app are moving to AndroidX. This class should move with them so the module builds and fits the rest of the code. The "invite children" action in reading-group settings must keep passing the same activity, user group and admin name as it does today.

Right now ReadingGroupClickListener imports android.support.v4.app.FragmentActivity. In the invite-children branch it casts peer.userGroupItem.adminName to com.google.common.base.Present and reads its reference field directly. That ties the class to two things. One is the support-library package, which other files are replacing with androidx.fragment.app. The other is Present, a package-private implementation detail of Guava's Optional that ordinary code should not need to name. I want the FragmentActivity import pointed at androidx.fragment.app. I also want the cast changed to the public Optional type with a call to get(), so the Present import can be deleted.

The existing comment says an absent admin name makes the cast fail. I am not trying to change what happens in that case. Optional.get() on an absent value also throws, though as IllegalStateException rather than ClassCastException. The comment's wording about "the cast to Present" will be slightly stale afterward and is worth updating. Whether adminName is declared as a Guava Optional, or something looser, still needs a check; casting to com.google.common.base.Optional by its fully qualified name avoids clashing with any java.util.Optional import. Other files referencing Present or the support packages need the same treatment. A test should confirm that clicking invite-children with a present admin name calls inviteChildren with that exact string and records the RG_SETTINGS_INVITE_CHILDREN event.